The logon handler's naming misleads readers. The value read from the PASSWORD field is called a "cipher", yet the code passes it straight to LDAP or hashes it with encodeCredentials, so it is the plain password. The authentication method also copies the handler's app field into a local for no reason. Clean this up so the code says what it handles, with behavior left exactly as it is.

In LogonHandler the value read with inputMessage.getString("PASSWORD") is named passwordCipher and passed on to authenticateUser under that name. Inside, it goes to app.ldapAuthenticate(userAlias, …) or to app.encodeCredentials(userAlias, …), and the encoded result is compared with user.getPasswordHash(). Nothing is deciphered, so "cipher" probably just means "the thing that gets encoded", and that misleads anyone looking for a decryption step. I'll rename it to password in the caller and in the method. authenticateUser also declares a local ServerApp app and assigns this.app to it. The local shadows the field, and since the field already works as app, the local only adds noise. I'll drop it and let the calls resolve to the field. This is part of a wider naming cleanup across the handlers: CreateUserHandler, ModifyUserHandler, TerminalCreateHandler, EcunetHandler and ConnectionRemoveHandler get the same kind of renames, and the first four also lose needless Serializable casts.

Behavior must not change. The null check still sets valid to false. LDAP and hash paths stay in the same order. The failure still throws the same ContextException text. The attempts timer logic is untouched. Logon tests covering a null password, the LDAP path, a hash match and a hash mismatch should pass unchanged, and the build should confirm that app still resolves to the inherited field.